The filter-result enricher in Delivery, like several sibling mappers in the same package, is typed against names that are not the real RxJava or injection types. Its scheduler fields and constructor parameters use `handleCardUpdate`, the constructor carries `@addSerializedContentCardToStorage`, and `enrich` returns `ContentCardAdapterlogImpression2`. This leaves the class hard to read and out of step with standard DI and Rx usage. It should use ordinary RxJava Observable and Scheduler types and the standard injection annotation. Behaviour, scheduling and the qualifier wiring must stay unchanged.

Today Delivery keeps two scheduler fields, qualified by `@IOScheduler` and `@UIScheduler`, of type `handleCardUpdate`. Its constructor is marked with `@addSerializedContentCardToStorage`. `enrich` builds its stream with `ContentCardAdapterlogImpression2.from(results)`, applies `observeOn` with the UI scheduler and then `subscribeOn` with the IO scheduler, maps each result through `FilterResultMapper`, and collects everything with `toList`.

From the way they are used, the opaque names probably stand for rx's Scheduler and Observable and for javax's Inject. The chain calls `from`, `observeOn`, `subscribeOn`, `map` and `toList` exactly as RxJava 1 does. I'll import `javax.inject.Inject`, `rx.Observable` and `rx.Scheduler` and swap the types in the field declarations, the constructor, `enrich`'s return type and the local variable.

I am not going to rewrite the chain or reorder `observeOn` and `subscribeOn`. The comment on `enrich` documents that order: mapping runs on the UI scheduler and subscription happens on IO. The goal is purely a type cleanup.

The other mappers need the same treatment, or the interfaces will not line up:
- FilterMerger
- CategoryMapperImpl
- ImageListFilter
- DefaultSellersMapper

`FilterResultEnricher` itself probably has to declare `Observable<List<FilterResult>>` for the override to still compile, so I still need to check it. I also need to check that whatever DI module provides the qualified schedulers hands out `rx.Scheduler`.

I'll leave the counter and state arithmetic untouched. A test should inject test schedulers and assert that `enrich` emits a single list with one mapped entry per input in the original order. It should also check that an empty input yields an empty list.